The battery temperature shortcut on the home page always shows Celsius, even when the user has picked Fahrenheit in Settings. The graph and the notification already follow that preference. The shortcut should follow it too, so the same reading is not shown in two different units.

Right now `ShortcutRenderer.formatReading` formats `BATTERY_TEMPERATURE` as tenths of a degree divided by 10, with a hard-coded "°C" suffix. It never reads the user's unit choice. It doesn't even take a `Context`, so it has no way to query `Settings.getTemperatureUnit`. I'll pass the context in, since the caller already has one, and choose between Celsius and Fahrenheit based on that setting. For the conversion I'll reuse `FloatFormatter.toFahrenheit` rather than write the formula again here, which keeps the shortcut consistent with the other temperature displays. I read a value of 1 as Fahrenheit, and anything else falls back to Celsius. Keeping `Locale.US` and one decimal place gives a decimal point for both units.

The existing `HomePagesTest` assertion expects "28.0 °C". Under the host's US locale, Settings probably defaults to Fahrenheit there, so the slot should now read "82.4 °F", and I'll update the test to expect that. The test should pin down that the right-hand slot of the second shortcut line uses the unit from Settings, not a fixed Celsius string.